When the splash screen checks for the latest APK version and the server returns no response, or an unsuccessful HTTP response, the loading dialog stays on screen and the app never moves on. Both cases should close the dialog and be handled as a failed version check.

In `onResponse` of the latest-APK-version callback, a null `response` only logs "服务器没有返回数据" and does nothing else. When `response.isSuccessful` is false, no branch matches at all. In both cases `splashActivity.mLoadingDialog` stays open and `getLatestApkVersionFailed()` is never called, so the splash screen sits there. The successful path already routes a `body.success == false` result to `getLatestApkVersionFailed()`. I want the null and non-2xx cases to follow that same failure route.

I add a dialog dismiss plus the failure call to the null branch, and a new final else that does the same for unsuccessful responses. Whether `getLatestApkVersionFailed()` already dismisses the dialog itself still needs a look. If it does, the extra dismiss is harmless, since dismissing an already-closed dialog should be fine. A test should check that a null response and a non-2xx response each dismiss the dialog and call the failure handler exactly once.